The marketing bottom sheet's content still uses old names for spacing, text styles and the offer's fallback text. These no longer match the naming used by the app theme, the item model and the sheet host around it. Bring the content in line with the current spacing and typography tokens, and show the item's long description when there is no short one. The sheet should look and behave as intended: title, price, then the description or its fallback.

Right now `MarketingComposable` pads the close button with `dimensions.medium`, pads the icon inside it with `dimensions.small`, and uses `dimensions.medium` for the spacing around the scrolling column. It styles text with `typography.title`, `typography.label` and `typography.body`. When `item.description` is null it falls back to `item.summary`. The surrounding code now uses different names: the sheet host calls `MarketingComposable` directly with a `surface` container colour. So this file has to use the matching names: `paddingMedium` and `paddingSmall` for spacing, `h5` for the title, `body14Bold` for the price line, `body16` for both body texts, and `descriptionLong` for the fallback field.

I'm keeping the structure as it is rather than reworking it. The single `padding` value still serves both the outer column padding and the vertical padding around the description, so only its source changes. The description-first, fallback-second order through `?:` stays. This is correct because `Text` returns Unit, so the elvis only fires when `description` is null. The price guard on `isNullOrBlank` and the `formatAmount` call are untouched. I should still check that every new token name actually exists on the dimensions and typography objects passed in, and that `descriptionLong` exists on the item type.

A test should pin down three things. When both texts are present, only `description` renders. When `description` is null, `descriptionLong` renders. When both are null, neither renders. Offers with a blank price should still show no price line.